After segment generation finishes, the flow can stall: the agent does not always move on to generating materials, and accepting the materials does not move the preview forward. Users should see the agent continue by itself, and accepting materials should lead into post-production.

Right now the view model has `showPreview(index)`, which switches to the Preview tab at a given wizard stage, and `sendMessage(content)`, which posts a chat message to the agent. Nothing ties them together. When segments land as `SuccessState`, the agent can sit idle with `material` still `IdleState`, and the user has to type something. I'm adding a completion action that calls `showPreview(2)` and sends "continue". I'm also adding an idle kick. It fires only when segments succeeded, material is `IdleState` and `_loading` is false. A private flag ensures it fires at most once per view model, so repeated recompositions or state emissions can't spam the agent.

I'm choosing a plain boolean rather than deriving "already sent" from state, because state alone doesn't show that a continue is in flight. The UI side still needs wiring, probably a LaunchedEffect keyed on segments and material, and a button calling the completion action. Tests should pin four things: the kick sends exactly one "continue" under the right conditions; it sends nothing while loading or once material is non-idle; a second call is a no-op; and completion sets wizard stage 2 and sends "continue".